The auto-play video page's like, collect and logging paths downcast every list entry to `AutoVideoItem` and every response payload to a concrete model before using them. The danmu playback listener does the same when it reads the playing item's uuid, metadata and watermark status. These casts add noise. They also tie the code to one concrete item class, so an entry that is not that class would fail at runtime. The code should read list items and response data through the types they already carry, with the same behaviour for likes, collects, toasts and logging.

The presenter reads `state.videoList` in several places: the like observer, both branches of the favour observer, `logCollectEvent`, `logLikeEvent`, the collect request setup, and the method that works from `videoPlayUtil.playingIndex`. Each read casts the element to `AutoVideoItem` and then assigns it to a `ListRelaVideoModel` variable. The like and favour observers also cast `resources.data` to `LikeArticleModel` or `UpdateFavourModel` on every access. In the like observer that cast is written six times for the same object.

Every later use needs only `ListRelaVideoModel` methods: `setPostLikeStatus`, `setLikeQty`, `setCollectionStatus`, `getCollectionStatus` and `getUuid`. The downcast adds nothing. Because the assignment compiles, `AutoVideoItem` must be assignable to `ListRelaVideoModel`, so it is probably a subtype or an interface the items implement. The cast is still a runtime check, though. If the list ever holds a plain `ListRelaVideoModel`, or another subtype, the cast throws a ClassCastException instead of updating the row. The `resources.data` casts look like leftovers too. The observers are probably typed by their payload, so `data` already has the right static type. I still need to confirm both points in the declarations of the state's list and of the observers' resource wrapper. If either turns out to be raw or a wider type, I have to tighten that declaration rather than keep the cast.

I'd rather drop the casts and rely on the declared generic types than replace them with `instanceof` checks. An `instanceof` guard would silently skip valid items and hide the real question, which is what the list contains. Dropping the casts makes the compiler the check: if the element type is wrong, the build fails, not the tap. It also makes the like handler read as what it does. It reads uuid, status and count from the response, posts `DownloadStateEvent` with the activity's hashCode string, stores 1 or 0 on the item, updates the count and logs the like.

The same pattern is in the danmu listener. It casts `getVideoList().get(index)` to `AutoVideoItem` to read `getMetaData`, `getUuid` and `getWatermarkStatus`. Those reads should go through the list's element type as well. That only works if those three getters are available on that type, which I need to check. Other readers of these lists probably cast the same way and are worth a search, so the whole feature does not end up half-typed.

Nothing else about control flow should move. The `NumberUtils2.isValidIndex` guards and the `item == null` / `v == null` / `videoModel == null` checks stay where they are. The favour observer still takes its toast and stored flag from the server's returned `isCollectionStatus()`. The error branch still logs the opposite of the stored collection status. `state.lastVisible` must still be set before the collect request, because the observer uses it to find the item. The refresh of the list row inside `state.isLoadingMore` is also unchanged.

A test should build a presenter state whose video list holds plain `ListRelaVideoModel` entries, not only `AutoVideoItem`. It should drive a successful like and a successful and a failed collect. The checks are that the item's like status, like count and collection status update, that the right log calls happen, and that no ClassCastException occurs. For the danmu listener, a playback event with such a list should report the playing item's uuid and metadata, and the watermark check should still return true only when the status is 0.